When the home task-list request finishes after the screen has gone (for example, the user leaves before the response arrives), the success callback still pushes data to a view that is no longer there. This should be skipped quietly so the app keeps running.

In HomePresenter's request chain, the success handler on the DefaultObserver first calls getView(), casts the result to IViewContract.IDataView and passes it dataResponse.data. Only after that does it check getView() for null before calling hideLoading. If the view has detached by the time the result reaches the main thread, getView() probably returns null. The cast goes through, but calling data() on it fails before the later guard can help. The fix is to put the data delivery under the same getView() != null check that already covers hideLoading. I will keep two separate guarded blocks, not merge them, so hideLoading stays as it is. The cast still assumes the attached view implements IDataView.

MyHongBaoPresenter has the same ordering with IMyHongBao and needs the same guard. Other presenters probably follow this pattern and still need a look. A test should detach the view, deliver a successful response, and check that nothing throws and neither data nor hideLoading is called. With the view attached, both should still be called.